In the filter dialog, the module list pops up every time the dictionary data emits, including when that data is loaded or refreshed for other reasons. It should open only when the user has tapped the type row and a dictionary fetch was started because of that tap.

Right now initData observes mCommonViewModel.dictionary and calls showModuleDialog on every emission. So any emission opens the module list, even ones the user did not ask for, such as a fetch triggered from somewhere else that shares the view model, or a redelivered value. The type row handler has two branches. One calls showModuleDialog directly. The other calls getDictionary and relies on the observer to show the list once data arrives. Only that second path should make the observer act.

I'll add a private boolean field, set it just before calling getDictionary in the type row's else branch, and check it in the observer. The observer clears it before showing, so each request opens the list once. If the fetch never emits, the flag probably stays set until the next emission, and I should look at whether getDictionary reports failure some other way. A test should check two things: an emission that does not follow a type-row tap shows nothing, and a tap followed by an emission shows the list exactly once.